The parameter names in QuestionAnswerCallback do not say what they carry. The constructor takes `sellerQuestionModel` and invoke takes `obj`. Readers cannot tell that invoke receives the expanded/collapsed Boolean. The names should state what the values mean, and behaviour should not change.

QuestionAnswerCallback is a Function1. It stores a SellerQuestionModel in `answerView` and an int `variant`. Its invoke casts the incoming Object to Boolean, unboxes it and switches on `variant`. The generic `obj` hides that this argument is an expanded flag, and `sellerQuestionModel` repeats the type name without saying anything about the value's role. I am renaming the constructor parameter to `model` and the invoke parameter to `expanded`. Field names, the cast and the switch stay as they are. A null or non-Boolean argument still throws, as the existing comment says.

I am not restructuring the switch or changing the signature. Function1 needs `invoke(Object)`, so only the parameter name can carry the meaning. BooleanCallbackInvoker, which passes Boolean.TRUE or FALSE into such callbacks, gets the same cleanup. Its parameter becomes `callback`, and it calls `this.callback` directly instead of through a local copy. A test should check that each variant behaves as before for TRUE and FALSE, and that it still throws on null.